The delivery instructions test taps the instructions field straight away, even though the field sits below the fold of the delivery address form. A real user would have to scroll down to it first. The test should bring the field into view the way a user would, and it should fail clearly if the field never becomes visible. That way the flow it checks matches what people actually do.

Right now DeliveryInstructionsTest waits for the delivery_instructions view in DeliveryAddressActivity, finds its EditText, and passes it to AppHost.tap with no check that it is on screen. The field is below the form's fold. The tap therefore hits a view the user cannot see yet, and the test would not notice if the form's layout ever left the field unreachable. The adventure library test is gaining the same kind of check, so the two tests should use the same approach.

The library test scrolls by dragging, using synthetic MotionEvents in a loop, because the list sits inside a profile sheet. Here the form can probably scroll its child into view itself. So I ask the EditText to requestRectangleOnScreen over its own bounds with immediate set to true. That is the same scroll-to-focus behaviour the framework uses, and it needs no drag helper. After that I assert getGlobalVisibleRect is true, with a message saying the field stays below the fold, and only then tap. The test should pin down two things: the field becomes visible after scrolling, and tapping it still starts the sheet activity. I need to import Rect.